The Route model carries small code-quality warnings: it extends its base class through a fully qualified name, imports reflection only to take an array's length, and measures the path array reflectively. The class should read cleanly and pass inspection without changing behaviour.

In Route, the class declaration names com.pelretec.panda.model.BaseObject in full, even though the simple name BaseObject resolves there. Probably Route lives in that same package, or the name is already imported; I still need to confirm which. Where the path coordinates are built, the code checks that pathArray is not null and then calls java.lang.reflect.Array.getLength on it. Yet the loop right after already reads pathArray.length, so the value is a plain array and reflection adds nothing. Using .length directly is the obvious fix. Once it is in, the Array import is unused and goes too.

Behaviour stays the same. The null guard stays, so a missing path still leaves pathArrayCoords null, and an empty array still produces an empty LatLng array. The same kind of cleanup goes into a few other classes in this pass. A test would check that a Route with a path gives the same number of coordinates, and that a null path still gives null.